When the player is closed while resources are still downloading and the game is opened again, the preload list from the engine does not get downloaded. Files that were held mid-transfer stay as leftover partial files and never arrive. The same goes for a later launch that gets a freshly created download service. Reopening a game should pick up preloading as if it were the first launch. An interrupted file should finish and its partial file should be cleaned up, without fetching the engine again. Otherwise scenes load slowly or stay missing offline.

Right now, when the engine page calls preloadResource, PlayGameActivity, and likewise GameShowFragment, hands the list to DownLoadService.getDownloader().addTasks under the "game" tag. It does this only when a downloader exists. Nothing on that path turns the downloader back on. Closing the player probably disables the downloader or pauses its tasks. So on the second open, addTasks lands on a downloader that is switched off, and nothing starts. That matches both failures: the reopened game with the old service, and the later launch with a freshly built service.

There is a second cause inside DownloadTask. pause() clears started and sets paused. The PAUSE event never reaches taskListener.onFinished, because report only forwards FAILED and COMPLETE to it. A task paused before it ever ran therefore never tells the downloader it is done. Its key probably stays registered, and the same URL in a later list is likely treated as already queued. A task paused mid-run stops on its own, and it should be the one to report the pause then. If pause() also reported in that case, the listener would hear about it twice.

My plan has two parts. Each preload call site sets the downloader enabled right before addTasks. I prefer that to re-enabling it in the activity's start or resume code. It ties enabling to the moment there is work to do, and it covers GameShowFragment the same way. In DownloadTask, pause() reports PAUSE itself only when the task is not running. The report path then treats PAUSE like FAILED and COMPLETE and calls onFinished, so the key is released either way. Whether onFinished and the downloader's bookkeeping behave well for a paused key is worth a look, since they may assume success or failure.

Edge cases: a file cut off by the close leaves its ".tmp" partial next to the real name in the download directory. The rerun has to replace it and remove the tmp, not skip the file because something is already on disk. Enabling on each preload must not fetch engine resources a second time.

For tests, I first pull the "Play game" click, activity setup and page lookup into a play() helper. Setup then calls it, and the logout test drops its own copy of those steps. One new test destroys the game and builds a fresh DownLoadService. It plays again and preloads two resources, then checks that both files exist. It also checks that the sound file's bytes match its path, and that the "/avg-engine/" request count is unchanged.

The other test routes "/avg-res/held/" through a handler blocked on a CountDownLatch. It preloads, waits until the request reaches the stub, destroys the game, then releases the latch and waits for the ".tmp" file. It then reopens and preloads the same list. Finally it asserts that the real file appears and the tmp is gone. This pins down that a download interrupted by closing the player is finished later rather than lost.